The codebase types one-argument callbacks, such as grid content builders, focus rules, click handlers and predicates, as the project-local DatabaseBlock interface. It should use Kotlin's standard one-argument function type instead, so lambdas and library APIs interoperate without the odd, misleadingly named wrapper.

Right now MenuFactory.lazyGrid takes its grid content as a DatabaseBlock and passes it straight into SearchParts.grid along with the column count, modifier and vertical arrangement. Callers such as ItemList and SongListContent in MusicScreensKt cast their content to DatabaseBlock to fit. The name says nothing about database work, and the same interface is used for focus handlers, settings actions, a sequence filter predicate and a placement delegate. It is simply a single-argument function under a private name. Replacing it with kotlin.jvm.functions.Function1 at the lazyGrid signature lines it up with what the grid builder probably expects anyway.

I'm not keeping DatabaseBlock as a subtype or adapter. That would leave two parallel types and still force casts. This is a type-level change only. lazyGrid still ignores its other parameters and still passes 0 to the grid, so I leave that alone. Every implementer, field and caller cast has to move to Function1 together. Each implementing class needs an invoke that matches Function1's method, which still needs a look. I also need to check any remaining references to DatabaseBlock before removing it. A compile of the whole project is the main check. A test should confirm that lazyGrid forwards the same content object to the grid.